The time-off detail screen crashes in several everyday situations. After the screen is recreated, for example on rotation, it can fail to reload the request that was being edited. If the user leaves the screen while a submission is still in flight, the late success or failure reply crashes the app. Typing a partial number such as a lone decimal point into the hours field also crashes it. The screen should survive all of these, keep editing the same entry after recreation, and quietly ignore replies that arrive after it is gone.

In onCreate the fragment uses savedInstanceState as its setup bundle whenever it exists, and falls back to getArguments() only on first creation. The comment already says the arguments survive recreation and, after the first run, hold the generated id with the creation flag false. That is what setupTimeOffModel needs. The saved-state bundle probably does not carry the same keys, so a recreated fragment is set up from the wrong data. I will always read getArguments() and reword the comment to match, instead of copying the argument keys into onSaveInstanceState. That would keep two sources of truth in sync for no gain. I still need to check whether anything else writes into the saved-state bundle expecting it to be read here.

The submit callbacks run whenever the network replies, which can be after onDestroy has closed mRealm and after the fragment has detached. In the success listener I return early when mRealm.isClosed(), after dismissing the HUD, so executeTransaction never touches a closed Realm. In the error listener, getContext() can be null, so I only show the Toast when a context exists.

The hours TextWatcher calls Double.parseDouble on any non-empty text, so intermediate input such as "." throws NumberFormatException. I will catch it and leave the previous requested hours unchanged until the text parses. Empty text still stores 0.0. Tests should cover three cases. Recreating the fragment must reload the same entry and not create a second one. A success or error callback delivered after destroy must not crash. Typing "." must leave the model's hours untouched.